Tapping the Snap-BG feature on the home screen does nothing, because there is no route for the "snap_bg" key in the home service launcher. Users should land on the cut-out home, where they can cut out a subject and use its templates and AI backgrounds.

HomeServiceLauncher dispatches on a feature key string. Keys like "photo_collage" go through the navigator's permission flow with a ServiceLaunchCallback, and "fit_room" opens a cross-promotion deep link. Nothing matches "snap_bg", so that tile probably falls through with no action. The screen for it is MelvoVanHomeFragment in app.melvovan.home. It is a fragment, not an activity, so I cannot start it directly. I will host it with ContainerFragmentActivity.launch(activity, MelvoVanHomeFragment::class.java), which needs an import of ixvelio.app.remove.base.ContainerFragmentActivity. I use the fully qualified fragment class inline so I avoid adding a second cross-package import.

I am not routing through navigator.requestPermissions, because the cut-out home is only an entry screen. Any gallery or camera permission should probably be requested later, when the user actually picks an image. That still needs a check inside the fragment. A test should confirm that the "snap_bg" key starts ContainerFragmentActivity carrying the MelvoVanHomeFragment class, and that "photo_collage" and "fit_room" behave as before.